When the pending batch of analytics records is below the bulk upload limit, nothing is scheduled to send it later, so those records can sit unsent indefinitely. A delayed flush should be queued for them. Separately, after a successful upload the retry delay should return to its starting value instead of staying grown from earlier failures.

In the store path, when `result` is below `config.getBulkUploadLimit()` and is not -2, or `failureCount` is positive, the code only calls `hasMessages(WHAT_FLUSH)` and discards the answer. That looks like a half-written guard. No flush is ever posted, so a partial batch waits for some later trigger. I plan to keep the `result > 0` check, and when no `WHAT_FLUSH` is already queued, post one with `sendEmptyMessageDelayed(WHAT_FLUSH, RETRY_TIME_MILLIS)`. Checking `hasMessages` first means each store does not push the flush further out or stack up duplicates. An existing retry flush, which is probably already queued while `failureCount` is positive, stays as it is.

In the success branch of the upload, the comment says a success resets the backoff, but only `failureCount` is cleared. I will also set `retryDelay = 0` unconditionally, so the next failure starts from the base delay. A test should store fewer records than the limit and check that exactly one delayed flush is queued. It should also check that a failure followed by a success leaves `retryDelay` at zero.